The search bar navigation feature still calls the autocomplete widget by its old name and with its old parameter names. The shared widget library now exposes a renamed autocomplete API, so this component fails to build. It needs to call the current API and keep the same focus and click behaviour.

When the search bar's child is a TQAutoCompleteViewData, TQSearchBarNavigationFeatureComponent renders AutoCompleteComponent. It passes the view data as data, forwards onCheckedChange under that name, and forwards onAction. The shared autocomplete widget is now exposed as TQAutoCompleteComponent. That function takes model instead of data, onFieldFocusChanged in place of onCheckedChange, and onClick in place of onAction. The old import and call therefore no longer resolve. Other shared widgets are going through similar renames, for example onAction becoming onClick on ButtonComponent and TextButtonComponent.

The fix is to update the import and the call site. I keep the existing is-check and cast, and I map onCheckedChange to onFieldFocusChanged and onAction to onClick. I should check that the callback types still line up, because a focus-change callback may not take the same arguments as a checked-change one. The else branch stays as it is, so other child types still never get onCheckedChange. A test should check that an autocomplete child renders, that focusing it fires onCheckedChange, and that clicking it fires onAction.